The message-processing routine that reads HL7 and ASTM result files is hard to follow because several of its local variables have meaningless or misspelled names: the segment count, the loop index used when resuming from the saved daily count, and the machine record looked up for ASTM input. Anyone maintaining the resume-from-last-count logic has to stop and decode what each one holds. Those locals should get names that say what they hold, matching the naming the c311 ASTM branch already uses, with no change at all to how files are parsed, counted or processed.

Right now each branch of this routine parses the incoming lines into a list of message segments, stores the size in an Integer called dfgfdklkl, and compares it against the count already saved for the day. It comes from DailyCountFileHandler_c311.loadCount for HL7 and the c311 ASTM path, and from DailyCountFileHandlerHumastar for the Humastar 200 path. When resuming, the HL7 and Humastar loops walk from alreadyLogged up to that size with an index named kd. The ASTM branch also fetches the machine record into a variable named machiinnn just to check whether its name equals "Humastar 200". None of these names tell the reader anything, and dfgfdklkl in particular shows up in the comparisons against alreadyLogged, the loop bounds and the HL7 and Humastar saveCount calls, which is exactly where the resume logic is decided.

The fix is a pure rename. dfgfdklkl becomes messageCount in all three branches, since it is the number of parsed messages. kd becomes segmentIndex, because the c311 ASTM loop already uses that name for the same kind of walk and using it everywhere makes the three loops read alike. machiinnn becomes machine. I'm choosing not to pull the count or the loop into a shared helper, even though the branches clearly repeat each other. Doing that would alter control flow, and the HL7 loop's early return and per-iteration AtomicInteger would need deliberate decisions of their own. Keeping this change to names only means a reviewer can confirm it changes nothing.

Scoping needs checking. Each branch declares its own messageCount inside its own block, and each for loop declares segmentIndex in its own header, so the repeated names shouldn't clash with each other. I still need to confirm that nothing else in the enclosing method or class already declares a local or field named messageCount, segmentIndex or machine. A field named machine, for instance, would be shadowed silently rather than fail to compile. The forEach lambdas refer only to mySegment, machineId and count, so renaming the Integer doesn't affect what they capture.

Every use has to be changed together. That covers the conditions comparing alreadyLogged against the count, the loop bounds, each mySegments.get call in the HL7 loop (the null check, the size check and the processMSHList call), the processPastmList call in the Humastar loop, and every saveCount call that passes the count, including the one after each of the HL7 and Humastar branches. If one of these is missed, the code won't compile, which acts as a guard here. The variable fdk_1 has a similarly unclear name, and it would probably be worth a follow-up.

The conditions themselves stay exactly as they read now: the zero check, the strict less-than bound, the reset to zero when the saved count exceeds messageCount in the c311 path, and the per-segment saveCount of segmentIndex + 1. Whether the HL7 resume loop's return on a null segment and its freshly created counter are right is a separate question, and I'd raise it separately rather than mix it into a rename.

For verification, the existing behaviour is what the tests should pin down. A first run with a saved count of zero processes every segment and stores the total. A run where the saved count is below the segment count processes only the tail, starting at that index. A run where the saved count equals the total processes nothing. In the c311 ASTM path, a saved count larger than the total starts again from zero. Running those cases against both HL7 and each ASTM machine path before and after the change should give identical saved counts and identical processing calls.